Two problems in play. Releasing a direction key while the game is paused leaves the balloon drifting in that direction once play resumes. When the balloon bumps the man, he never sweeps right properly, and his random landing spot stays far from the right edge. He should sweep left, then right, then stop, and be able to land anywhere across the screen.

In the release handler, keyReleasedMenu is only called when boolgamebegin is true. A key let go during a pause therefore never clears its move flag, and the balloon keeps moving after resume. I will call keyReleasedMenu on every release while screen_size holds. Clearing a move flag during a pause should be harmless, but keyReleasedMenu still needs a check that it does nothing else that matters outside active play.

The man's sweep and manrightleftrandom both bound x by ScreenW minus imgman.getWidth(). The comment says the bound is imgman's width, but imgman is probably a strip of five frames. Using the whole strip width makes the right limit far too small, possibly even negative. Then the right-move branch stops early and randam gets a cramped range. I will divide by 5 in both places so the two stay consistent. A test should put the balloon just above the man's middle and wait for boolcollide. Then it should wait for boolmanleftmove to clear and, later, for boolmanmoveright to clear, which proves the full left-then-right sweep ends.